The Kotlin API wrappers for student registration, roster, guest and notification calls do not compile against the Retrofit service interface. They expect the approve, confirm, reject and cancel class-registration calls, the admin session delete and the no-show call to return their real response types (approve, confirm and reject responses, an action result, a receipt result and an invoice result). Today the interface declares every one of them as returning a generic error result. There is also no roster search call that returns a roster search response. The interface needs to expose these typed calls so the wrappers build and callers get usable response data.

Today the service interface declares `approveClassRegistration`, `confirmClassRegistration`, `rejectClassRegistration` and `cancelClassRegistration` as returning `Call<ErrorResult>`. `deleteAdminSession` and `markSessionNoShow` return the same type. The wrapper classes are typed differently. `StudentRegistrationApi` already returns `Call<ClassApproveResponse?>`, `Call<ActionResult?>`, `Call<ReceiptResult?>`, `Call<InvoiceResult?>` and so on. `RosterApi.registerStudent` returns `Call<RegisterConfirmResponse?>`, and `RosterApi.searchRoster` returns `Call<RosterSearchResponse>`. The wrappers also call the client by names that don't exist, such as `noShowStudentRegistration`, `fetchRosterList` and `studentCheckIn`. I'm pointing those at the interface's method names. That only compiles if the interface's return types match what the wrappers promise.

The fix on the interface side is to change the return types rather than add parallel methods. The endpoints, paths and parameters are right already; only the declared body type is too generic. Adding duplicates would leave two declarations for the same URL and invite drift. I'll import `ActionResult`, `ClassApproveResponse`, `ClassConfirmResponse`, `ClassRejectResponse`, `InvoiceResult` and `ReceiptResult` from the `registration` package. `RegisterConfirmResponse` should come from `app.booking.model`, matching the type the roster wrapper uses. I'll keep the `ErrorResult` import, because other methods, such as the guest-pass redemption the roster wrapper returns as `Call<ErrorResult?>`, still probably use it.

Roster search has no matching method, so I'm adding `searchRoster`. It takes `SearchValue`, `CenterId`, `size` and `page` as query parameters and returns `app.booking.model.RosterSearchResponse`. I'm writing that type fully qualified, probably to avoid ambiguity with another imported name; I still need to look at the imports to confirm. It shares a URL with `searchGuestsBooking` but deserialises into a different model, so a separate method is justified. One thing still needs a look: its path has a leading slash, while `searchGuestsBooking` uses `api/guests/search` without one. Retrofit resolves a leading slash against the host root. If the base URL carries a path segment, the two calls would hit different URLs.

On edge cases: the wrappers use nullable element types like `Call<InvoiceResult?>` while the Java interface returns `Call<InvoiceResult>`. Kotlin treats these as platform types, so that should assign cleanly. `centerId` is nullable in the roster wrapper, and Retrofit drops null `@Query` values, so a null center simply omits the parameter. Error bodies on these endpoints no longer map to `ErrorResult` through the success type. Any caller that read error details from the old body type probably needs checking. The other wrappers, `GuestApi` and `NotificationApi`, are being repointed to existing names such as `getGuestsByCode`, `checkInGuest` and `getInstructorNotificationPreferences`, and those signatures also need a check.

A test should first confirm the wrappers compile against the interface. Against a mock server, it should also confirm that each PUT hits `v1/classes/{class_id}/registrations/{registration_id}/approve` (and confirm, reject, cancel) with the right path ids and parses into the typed response. It should check that the admin delete and no-show calls keep their paths, and that `searchRoster` sends the four query parameters and omits `CenterId` when null.